A view's coroutine scope stops working after the view is detached and attached again. Later calls return the old, cancelled scope, so launched work silently never runs. Each attach should get a live scope, and a detach should really discard the old one.

Right now `getViewScope` caches the `ViewCoroutineScope` in the view tag under `R.id.lifeCycleScope`. But `onViewDetachedFromWindow` cancels the context and then clears `R.id.scopeTag`, which is a different id. The cancelled scope stays in the `lifeCycleScope` tag. After the view is re-attached, the lookup finds it and hands back a dead scope. The fix is to clear the same tag the getter writes. To keep the two from drifting apart again, I'm moving `getViewScope` out of the kotlin.support helpers and next to `ViewCoroutineScope`. `GameView`'s import then has to point at the new package. Whether `R.id.scopeTag` is still used anywhere else probably needs a look.

The detached case stays as it is: a detached view still gets an already-cancelled scope that is never cached or registered as a listener. A test should attach a view, get the scope, and detach it. It should then check that the scope is cancelled and the tag is null. Finally, it should re-attach the view and check that `getViewScope` returns a new, active scope.